Data classes across the app build their `hashCode` from small mixing helpers spread over several unrelated utility classes. These include `HashUtil` in more than one package, `BundleFactory` and `DataClassSupport`, and their names are inconsistent (`mixInt`, `combineInt`, `hashInt`, `b`, `c` and others). In `ViewNode`, `hashCode` alone reaches into three of these classes.

The goal is for `ViewNode`, and the other classes, to get their int, float, boolean and list mixing from one shared place. Hash values for equal nodes must stay consistent with `equals`, so that set and map lookups keep working.

`ViewNode.hashCode` starts from `id` and `viewClassName` through `IndexedScriptFormatter.mixString`. It then mixes the remaining fields through these helpers:

- `HashUtil.mixBoolean` for `selected` and `visible`
- `HashUtil.mixInt` for `left`, `top`, `width`, `height`, `scrollX` and `scrollY`
- `HashUtil.mixFloat` for `alpha`, `scaleX` and `scaleY`
- `BundleFactory.mixList` for `childNodes`

The nullable object fields are folded in by hand with a multiply by 31, or by 961 or 29791 where two or three steps collapse into one. `transientProps` comes last with no further factor. The problem is not the arithmetic but where it lives. The same few operations exist under different names in several classes, so each data class depends on whichever copy it first happened to import.

I am moving the calls onto `IndexedScriptFormatter`, which this file already imports for `mixString`. Two overloaded families cover the cases:

- One takes the running hash first, then 31, then the value. I use it for booleans and the list, matching the argument order of the old `mixBoolean`/`mixList`.
- One takes the value first, then the running hash, then 31. I use it for ints, matching `mixInt`; the float calls to the same helper pass the running hash first, then the value, then 31, matching `mixFloat`.

Keeping each helper's argument order means every call site maps one-to-one and the nesting stays the same. I use the fully qualified name at the new calls. That is redundant given the import, but it is harmless and consistent with the other files being touched. The imports of `hash.HashUtil` and `bundle.BundleFactory` go away; the `IndexedScriptFormatter` import stays because `mixString` still uses it.

Overload resolution is the main edge case. `alpha`, `scaleX` and `scaleY` must pick the float variant of the value-first helper, not the int one. `selected` and `visible` must pick the boolean variant, and `childNodes` whatever variant handles a list or object. I need to confirm the field types make these resolve as intended, and that the float variant hashes the same way `mixFloat` did. I also need to check how the list variant treats a null `childNodes` compared with `mixList`. The hand-written null checks for `resourceName`, `transform`, `elevation`, `tag` and the rest stay as they are.

Other classes go through the same move: `VideoAnalyticsPayload`, `HasResults`, `SimulationContext`, `ReadyState` and `NudgeLayoutComponents`. In `ReadyState` the `toString` builder helper also moves over, and in `NudgeLayoutComponents` the exception-message helper does too. Once no caller is left, the old helper classes can probably be deleted; that still needs a search across the project.

A test should build two `ViewNode` instances equal in every field and assert equal hashes. It should also assert that changing each mixed field (`selected`, an int coordinate, a float such as `alpha`, `childNodes`, `visible`) changes the hash. Ideally it pins a known hash value for a fixed node, so any change to the mixing arithmetic is caught.